The transactions list adapter no longer builds now that the stock model it binds appears to expose price, quantity, duration and per as nullable values, probably so rows can come from JSON as well as the database. The list should compile again and show the same figures as before for complete rows: the amount invested, the formatted price, the percentage value and the per text.

In onBindViewHolder the adapter multiplies viewModel.price by viewModel.quantity to get the invested amount. It computes price*100/duration minus 100 for the value string and parses per with toFloat(). All of that assumed non-null numbers. If the model's fields now look nullable, which the !! on paperTMydataModel.price in the stock info screen does not show since that is a PaperTMydataModel, not the PaperTStockModel bound here, these arithmetic and parse calls stop type-checking. The setText calls that go through toString() or String.format still accept nullable values, so only the arithmetic and the parse need touching.

I could add null checks with fallbacks, but then a half-filled row would show made-up zeros. Every transaction row should have all four fields, so I assert non-null with !! on price, quantity, duration and per. A missing field then fails at bind time instead of hiding bad data. The other spots where this model is read from nullable fields probably need the same review. A test should pin down that price 12.5 with quantity 8 shows "100.00", and that price 110 with duration 100 gives "10.00". That way the figures are known to match the old behaviour.